The map-management hook helpers are hard to read because their parameters and locals carry names like paramMigrationMapRegionSuggestions, localPrevious, localSelected and localHiddenVisibility. Each name says where a value came from (parameter or local) but not what it is, so the region-suggestion navigation logic takes longer to follow and review than it should. I want these classes to use plain, descriptive names for constructor parameters, method parameters and locals, so the code reads like ordinary hand-written Java. Nothing observable may change: the same screens open with the same bundles and the same null-check messages.

PreviousMapsNavigator.accept takes a MigrationMapRegionSuggestions and picks one of four branches. If both suggestion and previous equal RegionSnapshot.EMPTY, it opens the update-regions screen. If only suggestion is empty, it joins previous.regions and previous.changedRegions, wraps each Product in a MapRegionSelection with false, and puts that list and LaunchMode.STANDALONE into a Bundle. It then attaches a BundleHolder for PreviousMapsScreen with HiddenVisibility.HIDDEN and resets the screen navigator. The two remaining branches both call showMapMigrationScreen with suggestion and previous. None of this is wrong. The trouble is that the param and local prefixes hide what each value means.

The constructor argument becomes mapManagementHookRx and the accept argument becomes migrationMapRegionSuggestions. In the previous-maps branch, localPrevious becomes previous, localSelected and localSuggested become selected and suggested, the loop variable becomes product, and the list being built becomes selections. localScreenHost and localHiddenVisibility become screenHost and hiddenVisibility. A few names stay as they are: localObject, localList, localBundle, str and i. Renaming every one of them would widen the change without making the branch much clearer, and those are the names a reviewer reads past anyway.

I keep this to a rename and leave the structure alone. The code invites more edits. The last two branches make the same call, visibilityValue is computed and never used, and Objects.requireNonNull guards an owner field that is already set. Folding or removing any of those changes the control flow or what gets evaluated, and it deserves its own review. Mixing it into a naming pass makes behavioural drift harder to spot.

The string literals stay exactly as they are. That covers the messages passed to checkNotNullExpressionValue, such as "previousMapRegions.selectedRegions" and "it", and the checkNotNullParameter names. These strings appear in failure messages, so renaming the variable next to them must not touch them. The bundle keys "mobile-mapmigration-previous-maps" and "mobile-previous-maps-screen-mode" also stay, because the receiving screen probably reads them by those exact strings. I also check that no new local name shadows a field. The only field here is owner, and previous, selected and the others don't collide with it. In VoiceDownloadTrigger, the local cast from receiver takes the name owner. That needs a quick look to confirm it doesn't hide anything that class declares.

The same treatment goes to the sibling helpers. RegionSelectionMapper, CombinePreviousSuggestions, GeopoliticalViewCallable, VoiceDownloadTrigger and VoiceDownloadListener all get the same renames for constructor arguments, method parameters and locals. In CombinePreviousSuggestions, the apply parameter becomes previous, which now matches the name already used in its checkNotNullParameter message. In VoiceDownloadListener, paramString becomes voiceData for the same reason. There are more classes in this family, and they should be swept the same way so the package stays consistent.

Since behaviour must not move, tests should pin down the current routing. When both snapshots are empty, the update-regions screen opens. When only previous is non-empty, a PreviousMapsScreen holder is attached. Its bundle should hold selections in order, selected regions first and suggested ones after, each marked false; two selected and three suggested regions should give five entries. The bundle should also carry STANDALONE, and reset should be called after attachNavigator. When suggestion is non-empty, showMapMigrationScreen should receive both snapshots unchanged, whether or not previous is empty. A test for CombinePreviousSuggestions should confirm that the stored snapshot lands in the suggested slot and the argument in the previous slot, since a rename there could most easily swap them unnoticed.